The splash screen composition no longer compiles against the current splash view model and analytics setup. It reads the walk-through state as a plain object, calls a session-check method under an old name, and logs through a global analytics singleton. The splash screen should build and behave as before against the current APIs.

Today, in mode 0, the lambda reads activity.viewModel.walkThroughState and treats it directly as the UI state, reading isError from it. The view model now probably exposes this as a state holder, so I need to read .value to get the actual state. The retry callback calls launchSessionCheck(), which I am renaming to the view model's launch(). The remember keyed on activity.viewModel stays, so the callback instance is still reused across recompositions. The crash report for a null versionName goes through the static AnalyticsManager.logCrashlytics. I am switching it to the activity's eventTracker so logging goes through an injected tracker rather than a global singleton, and I am dropping the now unused import.

Behaviour otherwise stays the same. A null versionName is still only logged, and toString() still yields "null" as the version text. I still need to check that eventTracker is accessible from SplashActivity and that launch() has the same semantics as the old session check. A test should cover three things: the null versionName case logs once via the tracker, isError reflects the state's current value, and onRetry triggers launch().